A signed-in user's tracking list lives only on the device. Numbers they already follow on their account never show up in the app, and numbers added in the app never reach the account. Logging in should bring the account's list into the local track list and keep the two in step. Logging out should take the account's numbers off the device again and report them as deleted. The screens that share these services also need one place for the track limit and the language settings, so that the order sync and the track screens use the same state.

The shared component currently builds a few services once and hands them out: the tracking DAL, the category preferences, the track-info extractor, the refresh config, and a lazily created `TrackResultService` that is built from a fetcher and a merger over the same tracking DAL. Nothing here knows about a signed-in account. The main view model reads the track limit through `getLimits().getMaxTracks()`. There is no order-sync service at all, so no component can pull an account's list down or push local numbers up.

The order-sync pieces need several collaborators: the login state, a request queue, a requester, a sync config, the tracking DAL and an order-sync DAL. I'll add `getSyncService()` and build an `OrderSyncManager` through `OrderSyncManagerFactory.create`. The factory takes suppliers, so the sync package never depends on this class directly. I pass `this::getTrackingDal` rather than a fresh `TrackingDALRealmManager`. The synced numbers then land in the same DAL the track screens read, and `SyncWatcher` deletes from that same one on logout. The `RequestQueue2` is created once, outside the lambda, so the supplier always returns the same queue. `OrderSyncDALRealmManager::new` can stay a constructor reference. The submit and retry delays become constants of 2000 and 60000, probably milliseconds, wrapped in a `SyncConfig`.

`LoginState` has to be a single instance. It registers as a listener on the "user" preferences and posts a `NetworkEvent` on every change. Two instances would mean duplicate events or listeners attached to different objects. So `getLoginState()` is synchronized and lazy, like `getTrackResultManager()`, and the sync service takes it through a method reference. Making it lazy also keeps `ApplicationContextProvider.getContext()` from being touched before it is initialised, which matters in tests where `setUp` initialises the provider.

The limit moves to a `TrackQuota` built from `MAX_TRACK_COUNT` of 200. No plan changes that number, so a fixed field is enough, and `TrackMainViewModel` switches to `getTrackQuota().getMaxTrackCount()`. The all-or-nothing restore check in that view model stays as it is; only where it reads the limit changes. `getLanguageProvider()` delegates to `YQApplication.getInstance()` so callers have one entry point. The result service is now `TrackResultManager` in the same package, so the field, the getter and both view models (`TrackMainViewModel`, `TrackItemViewModel`) move to `getTrackResultManager()`. Anything else calling the old getter still needs a look.

On edge cases, `SyncWatcher` only reacts when the event status is -1. It takes every number in the order-sync table, deletes those keys from both tables, and reports them. A local number that was pushed to the account is therefore in the sync table and leaves on logout, while one never synced stays. The sync service is created on first call, so anything that must watch logins has to ask for it early; otherwise logins that happen before that are missed.

The test should go through `AppComponent` itself. It first stores a local number, then sets a uid cookie for the backend and writes status 4 and uid 1001 into the "user" preferences. It waits, idling the main looper, until the account's `RR123456785CN` appears in the tracking DAL. Then it clears the preferences and checks four things: that number is gone, a `SyncResultEvent` was reported, `LOCAL12345` is gone too because it had reached the account, and the order-sync table is empty.